Every Robolectric test class copies the same few lines to start the stub content server and point NetWriter's hosts at it. Several also copy a reflective reset of AppUtils' remembered clicks. That setup should live in one shared place, so the test classes stop drifting apart and can't get it wrong.

UpdateCheckTest's startServer currently starts a ContentServer on port 0 from the "stubs/server" folder. It then sets NetWriter.serverHost to the loopback address with the server's port and copies that into backupHost. HomeTest, SearchTest, StoreTest, AccountTest, FriendsTest, CashPlanTest, ReaderToolsTest and Start each carry the same three lines. Several of them also reach into AppUtils.lastClicks by reflection to clear it. One of them lacks the comment explaining why, and ReaderToolsTest has its own local forgetClicks. This is copy-paste that will drift.

RobolectricHost already holds shared setup (prepare), so I'm putting a startServer there that returns the ContentServer and wires both hosts. I'm also adding a forgetClicks there. A JUnit rule or base class would be heavier, and the tests already call static helpers. Each test class except Start still stops the server in @After.

After the change, UpdateCheckTest no longer uses NetWriter directly, so that import goes. Start still prints NetWriter.serverHost, so the helper has to set the host before it returns. The existing tests passing unchanged is the check.